The domain device API has been renamed. The observe-devices params now take their component set as componentKeys. The power command parameter is now on. Power-on state is now read as a property, isOn, instead of being called. The true-image capture state helper still uses the old names, so it no longer compiles against the updated domain model. It needs to match the new names while still capturing and restoring device state, and still building the bright-white commands, exactly as it does today.

The helper does three things that touch the renamed API. First, it observes supported devices by passing a set of Color and SwitchBulbType keys to ObserveDevicesUseCase.Params under the old `components` name. Second, it builds a restore command from the current state. If the device supports Color or ColorTemperature, or only Brightness, that command is a SetCombo. Otherwise it is a SetPower. Each of these passes `power = ...isOn() == true`. Third, it builds bright-white SetCombo commands with `power = true`. The domain layer has moved to `componentKeys`, `on`, and a property `isOn`, so each call site has to follow.

This is a mechanical rename, and I want the behaviour to stay identical. The `== true` comparison on the nullable Power component stays, so a device with no Power component still restores to off. The predicate and the key set passed to observe are unchanged. So is the order of the branches, where ColorTemperature is checked before Color, which means a device that supports both gets CCTColor.COOLEST. Adding a compatibility alias in the domain instead would only postpone the break. Other view models are moving to the same names, such as the `componentKeys` in the single-device Params, so I'm keeping everything consistent.

Tests should check three things. A captured off or missing-Power state restores with `on = false`. A colour-capable device gets SetCombo with its brightness and colour. A CCT-capable device gets the coolest CCT at brightness 100 with `on = true`. Any existing tests that construct these commands with `power =` probably need the same rename.